The coupon fragment has a setting called "adapter mode", but callers use it to pass a pixel value. The coupon activity, for example, hands it a 20dp top spacing converted to pixels. The name hides what the value means, so anyone configuring the coupon list has to read the adapter to find out. The setting should be named for what it is, the top margin of the list items, and behaviour should not change.

CouponFragment keeps an int field adapterMode, which defaults to 0 and is set through setAdapterMode. initRecyclerView passes it as the third argument to the CouponAdapter constructor, alongside noUseVisibility. The only call site I'm changing is in CouponActivity, which passes DensityUtil.dp2px(this, 20.0F). That makes it clear the value is a pixel top margin for the items, not a mode switch. I'll rename the field to itemTopMargin and the setter to setItemTopMargin(int margin), and update the comment in initRecyclerView that lists the values the setters must provide before the view is created.

This is a rename only. The default stays 0, the argument order to CouponAdapter stays the same, and the activity still sets the value before the fragment is added, so the timing rule in that comment still holds. CouponActivity's call has to switch to the new setter. I still need to search for any other callers of setAdapterMode and check whether CouponAdapter's own parameter name is just as misleading. The build will catch any missed caller. A quick check that the coupon list's item spacing looks the same is enough.